Several server-response callback classes carry names like SetLikeOrderDialog$1, FollowOrderActivity$1 and OrderActivity$1, which read like anonymous inner classes and say nothing about their role. They should get descriptive names, with every reference updated, so the click routing and request code stay readable.

DialogClickListener keeps a kind code and a target object. Kind 0 is the callback class named SetLikeOrderDialog$1, which implements ServerApi.ResponseCallback for the like-order "setOrder" request. Its constructor takes that callback, and onClick hands off to the callback's static onButtonClick, which logs the activity out. The name is unclear, and the $ form makes it look compiler-generated. Since the class already holds its own response-handling logic, I am renaming it rather than folding it back into the dialog as an anonymous class, because the click listeners reference it from outside the dialog.

In this file I change the constructor's parameter type, the stored target, and the cast plus static call in case 0. The other kinds stay as they are. Alongside this, SetLikeOrderDialog needs to construct the renamed callback. ActivityClickRouter needs the same treatment for FollowOrderActivity$1 and OrderActivity$1. OrderActivity$1's runTask and onSwitchChanged helpers get renamed parameters too. I should search the project for any leftover $1 references. No behaviour changes, so a compile plus a quick check that the logout button in the like-order dialog still logs out is enough.